The benefit screens and the permission loading step compare status and auto-subscribe values through named members of PermissionBean, while every comment beside them speaks of the raw codes ("status 2", "status 1"). I want these checks to use the plain numeric codes the comments describe, so the code reads the same as its comments and no longer depends on those PermissionBean members, with behaviour unchanged.

In BenefitAdapter the expiry text turns the warning colour when status equals PermissionBean.STATUS_INVALID and is reset to main_text_color otherwise. The surplus button text is filled when buttonType is not "0" and either the status is invalid or automaticallySubscribe differs from AUTOMATICALLY_SUBSCRIBE_ACTIVE. The tip icon uses the inverse of the status and auto-subscribe part of that condition. The comments already describe these rules as "status 2" and auto-subscribed, so I will write 2 and 1 directly. Before I do, I need to confirm that STATUS_INVALID really is 2, AUTOMATICALLY_SUBSCRIBE_ACTIVE is 1, STATUS_VALID is 1 and STATUS_ALL is 0. A mismatch would quietly flip the colour, button and tip rules.

The same constants appear in ExpiredBenefitAdapter's colour check and in LoadPermissionsTask, which requests with STATUS_ALL and sorts items into valid and invalid lists, so those places change together. Afterwards I should search for any remaining references to these members. I will keep the else branches that reset the colour on recycled rows. Tests should pin down four things. Status 2 gets the orange colour and other statuses get the main colour. The button text appears only under the stated condition. The tip shows only when auto-subscribe is 1 and status is not 2. The load step requests 0, keeps status 1 and 2 items apart, and drops any other status.